The story list screens, such as top rated, recent, most viewed and region, extend a base class named u_2, which is unclear. That obscures that they are ordinary AndroidX fragments. They should plainly extend the standard AndroidX Fragment so the code is readable and consistent.

TopRatedFragment currently imports androidx.fragment.app.u_2 and extends it. From the package and how the class is used, u_2 probably refers to the AndroidX Fragment under an unclear name. The same pattern repeats in RecentFragment, MostViewedFragment and RegionFragment, and in NoInternetClickListener, whose fragment local is typed as u_2. I am replacing the import with androidx.fragment.app.Fragment and extending Fragment directly. I am not adding a local wrapper or alias class, because that would just carry the unclear name forward.

This is a type rename, not a behavior change. The paging fields, INITIAL_PAGE_FLAG and filter, stay as they are. I still need to check that every remaining u_2 reference across the project is switched the same way, including fields such as NoInternetClickListener.fragment. I also need to confirm that any overridden lifecycle methods match Fragment's real signatures. A build plus a smoke test that each screen attaches and loads its first page covers this.